When the attendance rule settings screen is re-created by the system, for example after a configuration change or after the process is reclaimed, it comes back in a broken state. The mode the user picked (fixed or free) is lost. The rule pages the system restores lose the attendance group they were editing. New pages can also be stacked on top of the restored ones, so more than one page sits in the frame. After re-creation the screen should show the same mode, edit the same group, and save correctly.

Right now onCreate reads attendanceGroupMap and attendgroupInfo from the intent, calls initView and setListener, and never checks savedInstanceState. The fragment fields start null on every creation. When changeView runs it sees attendanceGudingRuleFragment or attendanceFreeRuleFragment as null and adds a fresh page with transaction.add. Meanwhile the fragment manager has already put back the pages from before. The result is duplicate pages in frame_layout, with the old ones probably still visible underneath. currentIndex is never saved, so the chosen mode is lost as well. The two fragments only hold attendgroupInfo through their constructor. A fragment the system re-creates does not go through that constructor, so the field is null and initDataToUi never runs.

My fix is to give each page a tag ("guding" and "free") when it is added. On re-creation, onCreate looks the pages up by tag before initView, so that changeView shows the existing pages instead of adding new ones. I also put currentIndex into the saved state and call changeView with it after setListener. I'm reusing the tag lookup and the saved index rather than rebuilding the pages, because it keeps any edits already made on the restored pages.

In each fragment's constructor I'll also put the group into the arguments, and read it back from getArguments() next to initWeekDayData. For a new group it is null either way. The test should pick free, recreate, and check that iv_free_selected is visible. It should then switch to fixed and check that exactly one page is visible and that it lists both wifis. Finally it should save and confirm the group becomes free.